MyBoxFragment does not compile. It imports a class named `n` from `androidx.fragment.app`, its pager adapter extends `n`, and it registers a listener typed `ViewPager.i`. None of these resolve against the public AndroidX API. The fragment should build again and keep its current tab and pager behavior.

In MyBoxFragment, the inner `Adapter` extends something called `n` and calls `super(fm)` with a FragmentManager. The listener passed to `addOnPageChangeListener` is an anonymous `ViewPager.i` that overrides `onPageScrolled(int, float, int)`. Those signatures match FragmentPagerAdapter and ViewPager.OnPageChangeListener. The short names are unclear, and they are not part of the public library surface, so the compiler cannot resolve them. The fix is to use the real types: import FragmentPagerAdapter, extend it, and implement ViewPager.OnPageChangeListener. I am not rewriting the adapter or moving to ViewPager2. That would change behavior, and the only goal here is a build that compiles.

The single-argument FragmentPagerAdapter constructor is deprecated but still available, so I keep `super(fm)` as it is. The same pattern appears in MainRankFragment, MyCollectionFragment and a game fragment, so those need the same renames. The remaining project code probably still needs a search for other stray short names. The check is that the module compiles and that the box tabs still page and report scroll callbacks as before.